The single-image collage editor still goes through several small in-house helpers for constraint sets, scene transitions and file URIs. The other collage screens are moving off these helpers, and each screen drifts further from the rest. The editor also reads the shared static image and filter-state holder under field names that no longer match what the other screens write. The editor should use the standard AndroidX transition and constraint APIs and Uri.fromFile directly. It should read the same holder fields as its sibling screens, so it keeps compiling and still receives the image and effect state handed to it.

Right now this activity keeps two `ConstraintSetHelper` instances, `showTransitionHelper` and `hideTransitionHelper`. Opening and closing the bottom panel applies one of them to `rootLayout`. It then calls `TransitionHelper.go(new SceneWrapper(rootLayout), changeBounds)` to animate the change. When it shares a saved image, it builds the URI with `UriHelper.fromFile`. On entry it refuses to run unless `BitmapHolder.current` is set and finishes otherwise. It restores filter state from `BitmapHolder.effectData` and clears it, and on destroy it nulls `BitmapHolder.current`.

These helpers have drifted apart. The sibling editors call the transition helper as both `go` and `runTransition`, and the constraint helper exposes `cloneFrom` where the real class uses `clone`. Every screen pays for that with an extra layer whose exact behaviour has to be remembered. The sibling activities are switching to `androidx.constraintlayout.widget.ConstraintSet`, `androidx.transition.Scene` and `androidx.transition.TransitionManager`. So I'll do the same here: swap the imports, retype the two fields as `ConstraintSet`, and call `TransitionManager.go(new Scene(rootLayout), changeBounds)` in both the show and hide paths. The field names stay as they are, so callers elsewhere in the class don't move. Anywhere this file fills those sets from the layout will have to use `clone` instead of the helper's method name, and I need to check for that.

The holder is the more delicate part. The static handoff slot is being settled under one name, `bitmap`, and the filter state under `filterConfig`. The multi-image editor is switching from `BitmapHolder.pendingBitmap` to `BitmapHolder.bitmap` before launching the crop screen. This screen's guard, its `copyFrom` restore, and its cleanup in `onDestroy` must use those same names. If they don't, the screen reads a field nobody writes and finishes right away. I still need to check that whoever launches this activity writes `bitmap` and not an older name. Because one slot is now shared across screens, I also want to confirm that nulling it in `onDestroy` can't clear an image another screen is still about to read.

For sharing, I'll call `Uri.fromFile` directly. Before trusting that, I need to look at what `UriHelper.fromFile` actually did. If it was only a pass-through, behaviour is unchanged. If it produced a content URI through a provider, going to a plain file URI would change how the share intent behaves on newer Android versions. In that case the share path needs a separate decision.

I'm deliberately not writing a thin local wrapper to keep the old call shapes. That would just bring back the indirection the other screens are shedding. The AndroidX signatures fit these call sites almost one for one. The `ChangeBounds` object is already the AndroidX type passed straight through, so nothing else about the animation changes. The remaining unnamed imports stay. Once the other files are migrated, someone should check whether the old helper classes have any users left.

For verification, the first bar is that the project compiles with the helpers' imports gone from this file. Beyond that, a test should pin down several behaviours. Launching with an empty URI list or no holder bitmap finishes the activity. A filter config left in the holder is applied on create and then cleared. Showing and hiding the bottom panel moves the views between the two constraint states with the bounds animation. Sharing yields a non-null URI for the saved file. After destroy, the holder bitmap is null.